When a user goes back from the preview screen to the image selection screen to edit their picks, every selected photo is lost and the count resets. The selection should be kept when the screen is reopened from the preview, and still start empty otherwise.

In ImageSelectionActivity's setup, after init(), addListner() and setads(), clearData() runs every time. So even when the screen is reopened from the preview to adjust the choice, the selection held by MyApplication is wiped. The activity already carries an isFromPreview field, probably filled from the EXTRA_FROM_PREVIEW intent extra. That makes the simplest fix to skip clearData() when isFromPreview is true and keep it for a normal first open. I'll add a short comment explaining why. I still need to confirm that init() sets isFromPreview before this check runs, and that the count label is built from the kept selection.

The test should select one photo three times from a fresh screen. Then it opens a second ImageSelectionActivity with EXTRA_FROM_PREVIEW set to true. It asserts that tvImageCount reads "Selected 3 Images" and that getSelectedImages() still holds three entries. Because the same photo is tapped three times, the test also pins down that repeated picks each count.